The adapter and listener code in the forum post list screen uses throwaway parameter and variable names such as `i`, `view`, `viewGroup`, `adapterView`, `id`, `suff` and `mJsObjRequest`. In the new-post click handler, `id` holds a login state, not an id. Reading and reviewing the code means working out what each one is. I want these names to say what they hold, using the usual Android names for callback parameters. The same cleanup is happening across other activities. Nothing about how the screen behaves should change: click handling, header offsets, the login check, the upload-failure toast and row rendering must all stay the same.

This screen reads badly because its names carry no meaning. The list adapter's `getItem`, `getItemId` and `getView` take `int i`, `View view` and `ViewGroup viewGroup`. `onItemClick` takes `adapterView`. The publish button's click handler stores the result of `FmTmApplication.getInstance().checkLogin()` in a local called `id`, although the value is a login state: 0 opens login with request 11, 1 opens the publisher with request 10. The result-12 branch names the "msg" extra `suff`. The posting request is `mJsObjRequest`. The `m` prefix makes it look like a field, but it is a local.

The fix is to rename, not to restructure. For the framework callbacks I am using the parameter names Android itself uses: `position`, `convertView` and `parent` in `getView`, and `parent` in `onItemClick`. Anyone who knows the adapter contract then recognizes them at once. Picking my own descriptive names would just invent a second convention. For the locals I am naming what they hold. The `checkLogin` result becomes `loginState`, the toast suffix becomes `errorMessage`, and the Volley request becomes `request`. `onItemClick` already has a `long id` parameter, so `id` reads as a row id anywhere in this file. Calling the login result `id` invites confusion, and that is the strongest reason to rename it. I am keeping `view` as the second `onItemClick` parameter, since that is already the standard name.

In the same area, the `savedInstanceState` branch casts the result of `getParcelable("entity")` to `ForumStartHotthemeEntity`. `getParcelable` is generic in its return type, so the assignment to `entity` infers it and the cast is noise. The intent branch next to it already assigns `getParcelableExtra` without a cast. Dropping the cast makes the two branches match and changes nothing at runtime.

The main risk is a missed reference. In `getView` the parameter is reassigned to the inflated row when null, then used to look up every holder view, to set the tag and as the return value. The index drives both the entity lookup and the last-row divider check, `position == posts.get(typefilter).size() - 1`. Every use in the method body has to move to `convertView` and `position`. The part between the icon setup and the divider check needs the same scan. Any stale `i` or `view` would fail to compile, unless something with that name is in scope there, such as a field or a captured variable, so I will check for that. In `onItemClick` the header subtraction reassigns the parameter, and I must keep doing that on the renamed `parent` cast to `ListView`. The `position < 0` early return stays as it is. For the request, `setTag(key)`, `setCacheExpireTime` and `mQueue.add` all move to `request`.

The other activities are getting the same treatment in this pass, with adapter parameters, scroll listener arguments and loop variables renamed in the same style. So I should keep the names consistent across them, for example `position`/`convertView`/`parent` everywhere and not a mix. No public signatures change. The overrides keep their types and only the parameter names change. Nothing outside this class needs an update because of these renames.

There is no new behavior to test. The tests should pin down that the existing behavior survives. Tapping a header row does nothing. Tapping the first post after the two headers resolves to adapter position 0. Login state 0 starts `LoginActivity` and 1 starts `PublishPostActivity`, while other values do nothing. A result of 12 shows the upload-failure string followed by the "msg" text. The last row hides its divider and a recycled row shows it again. A rotation restores the saved entity rather than the one from the launch intent. If it compiles cleanly and these checks pass, the rename is complete.